The recipe search screen misbehaves in several ways. A network failure can crash the app: the error message may be missing, and the error snackbar is raised off the main thread, using the fragment's resources even when the fragment may be detached. Results from an older query are sometimes shown when it has the same length as the current one. A search with no results leaves the previous results on screen. Duplicate recipes with the same id, ignoring case, can still appear. Search should show only the latest query's results, empty included, without duplicates, and should report failures without crashing.

Today the OkHttp failure callback runs on a background thread. It calls e.getMessage().toString(), which throws if the exception has no message. It builds and shows a Snackbar right there, and it reads the colour through the fragment's getResources(), which can fail if the fragment has been detached by the time the callback arrives. I plan to take the message when it is present and fall back to e.toString() otherwise. I will move the snackbar work into activity.runOnUiThread and read resources from activity. I keep the verbatim comparison with the DNS "Unable to resolve host" text, so that message still maps to "Check your internet connection" and any other message is shown as is.

The stale-response guard compares searchsize with searchedsize, which are lengths. Typing "cake" and then "cola" gives two requests whose lengths match, so whichever response arrives last passes the check and can overwrite the list with the wrong recipes. Length simply is not identity. The request already has the query text it was sent with, sugges, so I will compare the current query against sugges with equals. I still need to confirm that query is the field holding the latest typed text and that it is up to date when the response arrives. I leave searchedsize being recorded, because other code may still read it. I only reword its comment so it no longer refers to this check.

When the results array is empty, no runOnUiThread block is posted. productsList_prod1 is already empty, but the ListView keeps its old adapter, so the user sees the previous query's recipes under a query that matched nothing. I will add an else branch that sets a fresh RecipeSearchAdapter over the empty productsList_prod1 on the UI thread. I skip removeDuplicates there because the list is empty. I only add this; the non-empty branch stays as it is.

removeDuplicates relies on a TreeSet with a comparator that returns 0 for ids equal ignoring case and never returns a negative value. Since nothing ever sorts as smaller, each insertion only meets the elements along one path in the tree. A duplicate that is not on that path is never compared with its twin and gets added. I could rewrite the comparator, but a real ordering would reorder the list, and the doc promises that kept recipes stay in list order and that the first one wins. So I first filter with a HashSet of ids lowercased using Locale.ROOT, keeping the first recipe for each id in a plain list. Then I add that list to the set as before. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i, which could otherwise make two ids that look equal differ.

There are some edge cases. A recipe with a null id would throw from toLowerCase. I should check whether getId can ever return null from the parser; the existing comparator probably dereferences the id too. An empty input list simply returns an empty list. With the duplicates already gone, the comparator should never see two equal ids in the TreeSet, so its odd order only keeps insertion order.

Tests should cover a few things. First, removeDuplicates on a list like A, B, a, C, b should return A, B, C in that order. Second, a response for an earlier query of the same length must be ignored. Third, an empty results payload must clear the list. Fourth, a failure whose exception has a null message must show a snackbar on the main thread instead of crashing.